When an app hands its icon to the registration layout, the icon does not reliably appear in the layout's top bar, so the registration screen does not show the host app's branding. The bitmap the app supplies should be shown, as given, in the logo spot of the top bar. A regression test should guard this.

The registration layout builds its own view tree. Its first child holds a top bar, and the top bar's second child is the logo ImageView. The app-icon setter (setAppIcon) probably does not put the caller's bitmap into that logo view, or puts it somewhere else. I need to check what it does now. The fix should make the setter write the bitmap straight into the top bar's logo view. It should wrap it in a BitmapDrawable and not make a scaled or copied bitmap, so the same instance the caller passed is the one on screen. I also need to look at how the layout is built when the boolean constructor flag is true, so the top bar and its logo exist at the position the setter expects.

The test should build the layout with a real Robolectric application context and the flag set to true. It passes a tiny ARGB_8888 bitmap, walks the view tree to the logo view, and asserts that the drawable's bitmap is the same object as the one passed in. Checking with assertSame rather than assertEquals pins that no copy is made.